When a BaseSgAdapter list uses a GridLayoutManager, any header or footer view added with addHeaderView or addFooterView is squeezed into one column, so it looks broken next to the grid items. Headers and footers should span the full row width, as they already do in staggered grids.

In the grid branch, the SpanSizeLookup that BaseSgAdapter installs on a GridLayoutManager gives the full span count only to VIEW_TYPE_LOAD_MORE_END. Every other view type gets 1. The comment even says the header is meant to take a single span. That is why a header or footer view ends up one column wide. The task says staggered grids already stretch these rows across the width, so grids should do the same.

The fix I want is to widen that condition so VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER also return gridManager.getSpanCount(). I will update the comment to match. Normal data items still return 1. I am not changing getItemViewType or the header and footer bookkeeping, only how the span is computed.

The test should build a small anonymous subclass with a few data items, attach it to a two-column GridLayoutManager, add a header and a footer, and idle the looper. It should then check that both views are as wide as the RecyclerView.